When the home screen shows the "no favorite tags" prompt, its flashing hint keeps going after the screen is closed. If the tag count loads twice, the earlier flash also keeps running. The flash should stop when home is destroyed and when a new prompt replaces it.

When the tag count comes back as zero, the code hides rateImage, creates a new Handler, and builds a hintRunnable that reposts itself to make the prompt flash. Each call overwrites the handler and hintRunnable fields, so a second zero-tag load drops the only reference to the first runnable. That runnable stays queued on the main looper and cannot be removed. Nothing in the teardown path that disposes iabHelper clears these callbacks either, so the flash outlives the activity and keeps it reachable.

I'll stop the old flash right before creating the new handler, and I'll also remove hintRunnable in teardown next to the iabHelper cleanup. I'm keeping the existing handler-per-call structure rather than reworking it. Both places need a null check, because no prompt may ever have been shown. The test signs in again through onDismiss to trigger a second load, then destroys home and walks the main looper's message queue. It asserts that no callback of the runnable's class is still waiting.